Several methods in MetrixLifecycle assign `MetrixSchedulers.INSTANCE` to a local `metrixSchedulers` that is never read. The schedulers are reached through static fields such as `MetrixSchedulers.cpu`. These dead locals add noise and compiler warnings. They should go, with no change in behaviour.

In MetrixLifecycle, the config wait and the pre-init wait each build a Completable. It filters a relay (`configUpdateRelay` or `preInitRelay`), takes one element and calls `observeOn(MetrixSchedulers.cpu)`. Before that, each method stores `MetrixSchedulers.INSTANCE` in a local `metrixSchedulers` that nothing reads, because `cpu` is a static field. The local is dead. I'm deleting it in both methods rather than switching the code to go through the instance. The static access is what the rest of the code already relies on, and routing through the instance would add an indirection for nothing.

The same leftover appears in ApiService and ConfigManager, so I'm removing it there too. I'm also tidying nearby clutter. ApiService has an `Object` plus a cast where `create` already returns `ApiClient`, and ConfigManager has a pointless `receiver` alias. One thing needs checking: reading `INSTANCE` might force class initialization, and the static field access should probably still trigger it. A test should confirm that both waits still complete on the cpu scheduler once their relays emit.